The Exchange Web Services client currently talks to the Exchange server over HTTPS with an SSL context that skips certificate validation, so it accepts whatever certificate the server presents. The client should instead check the server's certificate against the JVM's default trust store, like other Java HTTPS clients. Operators who run Exchange with a self-signed certificate can then add that certificate to the trust store (javax.net.ssl.trustStore), and the client will trust it there. The code's documentation should say this plainly, so operators know what to configure.

Today configureSelfSignedSSL builds a custom "https" Protocol on port 443. Its SSLProtocolSocketFactory wraps HttpClientConfig.createGullibleSslContext(), and the result is set on the ServiceClient options under CUSTOM_PROTOCOL_HANDLER. The Javadoc says outright that this context skips certificate validation. So every certificate is accepted, and there is no way to configure which ones should be.

I want the JVM's normal trust decisions, and SSLContext.getDefault() gives me those directly. It honours javax.net.ssl.trustStore and the related properties, so it needs no new configuration keys. I'll keep the custom Protocol and its CUSTOM_PROTOCOL_HANDLER wiring, and only change the context it wraps, so the rest of the Axis2 setup behaves as before. The method keeps its name even though it no longer does anything special for self-signed certificates. I'll rewrite the Javadoc to say certificates are checked against the default trust store and that a self-signed one has to be added there. After this, nothing in this file uses HttpClientConfig, so that import goes. Whether createGullibleSslContext is used elsewhere still needs a look before anyone touches it.

SSLContext.getDefault() declares NoSuchAlgorithmException, so configureSelfSignedSSL and exchangeClient both have to declare it. I still need to check that whatever calls exchangeClient, probably the pooled-object creation path, handles or rethrows it cleanly. An Exchange server whose certificate isn't in the trust store will now fail at the TLS handshake. Existing deployments with self-signed certificates will need their trust store updated. A test should pin down two things: a server with an untrusted self-signed certificate is rejected, and the same server is accepted once its certificate is in the configured trust store.